The pull-to-refresh grid and the pull-to-refresh list each carry their own identical copy of the adapter setter, the item-click setter, and the "is the first row at the top / is the last row at the bottom" checks. Any fix to when a pull may begin or end has to be made twice and can drift between the two widgets. The two widgets should share a single implementation of this behaviour, and their public setAdapter and setOnItemClickListener calls should keep working as they do now.

Right now PullToRefreshGridView and PullToRefreshListView both extend PullToRefreshBase directly. Each one defines setAdapter, setOnItemClickListener, isReadyForPullStart and isReadyForPullEnd. The bodies are the same apart from the local variable type. Pull start is allowed when there are no children, or when the first visible position is 0 and the first child's top is at or below the top padding. Pull end is allowed when there are no children, or when the last visible position is count - 1 and that child's bottom is at or above the height minus the bottom padding. Everything these methods call (getChildAt, get first and last visible position, getCount, setAdapter, setOnItemClickListener) lives on AbsListView.

So I'll add an abstract intermediate base class generic over T extends AbsListView. It sits between PullToRefreshBase and both widgets and holds the four methods once. I prefer this to a static helper because the methods are overrides and public API, and a shared superclass keeps them in one place without forwarding stubs. Both widgets will extend the new base and drop their copies and the imports they no longer use. Widget-specific code stays in each widget: the grid's column setup and the list's onFooterHeightChanged.

The base needs the two constructors, (Context) and (Context, AttributeSet), so the subclasses' super calls still resolve. I still need to check whether PullToRefreshBase has any other constructor the subclasses rely on.

Tests should pin the boundary behaviour for both widgets. An empty view allows both pulls. A first row partly scrolled off blocks pull start. A last row that is visible but clipped blocks pull end. setAdapter should still reach the inner view.